The drawer screen tests (dashboard, astro meter, coming soon, about) start MainActivity against a backend that stays up for the whole test. The tabs' network calls can then answer and change the views while a test is checking them. These tests need no backend answers, so their results should not depend on any answer arriving.

Right now DrawerScreensTest keeps a BackendServer in a field. The @Before method starts it through AppTestSupport.startBackend(), turns the network on, sets up the session and builds MainActivity. An @After method stops it. While the test runs, the tabs' requests reach a live server. Their answers can land on the views whenever the looper idles, so what a test sees depends on timing it does not control. None of these tests checks anything the backend sends.

My fix is to still call startBackend() and then stop it at once. I keep the call because it probably also points the app at the test server, and stopping it leaves that address dead, so every tab call fails and no answer reaches the views. That also makes the field, the @After method and the BackendServer and After imports unnecessary. I'll add a comment explaining the choice. MainActivityTest and ConsultancyLinksTest use the same setup, so they get the same change. Each test's assertions should still pass with the calls failing; any test that turns out to rely on an answer needs a closer look.